On the mass management screen, tapping the edit menu item while the notice tab is selected crashes if the current group has no notice yet. A group without a notice should still open the notice editor, starting from an empty notice, so the owner can write one.

The edit menu item's click listener routes on tabLayout.currentPosition. At position 0 it opens the create screen with the bean. Otherwise it builds "/change/notice/mass/activity" with the cid, the notice and type 2, and launches with REQUEST_CODE_NOTICE. It passes the notice as bean!!.notice!!, so a group whose notice is null throws before the router fires. The comment above the listener even states the rule that the notice branch needs a non-null notice. But a missing notice is a normal case, most likely for a new group, so the precondition is wrong.

I'll pass an empty string instead when the notice is null. The editor then opens blank, and I don't have to hide or disable the button, which would leave no way to add a first notice. The bean!! assertion stays as it is, and the comment needs rewording to match. It's probably worth a look at how the notice screen treats an empty string compared with a missing extra. A test should pin down that a null notice launches the notice route with "" under REQUEST_CODE_NOTICE, and that a non-null notice is passed through unchanged.